Screens and presenters now report short messages through a toast-style call, but there is no shared helper behind it that keeps the app's existing snackbar look. Views also need the dp-to-pixel scale factor, not just the raw screen dpi, to size things correctly.

AppUtils already has showSnackbar(messageRes, activity), which also records each snackbar in the snackbars list, and getDensityDpi(activity), which returns the screen dpi as an int. Most of the new view interfaces, such as ScreenView, FeedView and MemoView2, declare showToast(int messageRes), and MemoSyncPresenter now calls showToast instead of showMessage. Each activity-backed implementation needs one shared helper to call. I make that helper delegate to showSnackbar rather than show a real Android Toast. That keeps the visual style consistent and keeps these messages in the same snackbars tracking, instead of adding a second, untracked message path.

For density, I divide getDensityDpi by DisplayMetrics.DENSITY_DEFAULT. I cast to float first, because integer division would truncate any dpi that is not an exact multiple of the default. A test should check that 480 dpi gives 3.0 and that an in-between dpi gives a fractional scale. It should also check that a toast message ends up in the snackbars list. The view implementations and the other presenters still need a look, so they call the new showToast.